The pay screen closes differently depending on where it was opened from, and no test covers this. Opened from the startup page, closing should lead to the main screen. Opened from anywhere else, closing should just dismiss it. A regression would strand users or open an unwanted screen.

The pay screen probably already has two close controls, a text one (`choosePayCloseTv`) and an icon one (`choosePayCloseIv`). Which one is visible, and what it does, seems to depend on the source string passed to `ChoosePayActivity.createIntent`. The existing `openPay()` helper opens the screen from a non-startup source. I am only adding a test, so I am not touching the activity. I need to check that the logic really keys on the source "启动页", the value I will pass.

In one test I cover both paths. For the default open, the text close must be GONE. Clicking the icon must finish the activity, and `nextStartedActivity` must be null, so nothing else is launched. Then I start a second instance through `AppTest.start` with the "启动页" source. There the icon must be GONE, and clicking the text close must finish the activity and launch `MainActivity`, checked by component class name. Both checks live in one test because the point is the contrast between the two paths.